After a note is opened in the rich editor, undo can step back past the note to a blank document. Undo and redo can also leave images in the restored text not displayed. Undo should stop at the loaded note, and undo or redo should show images.

When content is loaded, the editor calls loadImage for every ImageSpan and then record() pushes a snapshot onto mHistory. The editor probably records an empty snapshot at start-up, so the first load leaves two entries, and undo can return to that blank state. I clear the history just before record(), but only when it holds exactly one entry of length zero. That way a history with real edits is never thrown away, which clearing on every load would risk. Setting mHistoryIndex to -1 lets record() start fresh at the first slot. Loading an empty note still ends with a single empty entry, which is fine.

The second problem is in the path that restores a snapshot while mSilent is set. It puts the text back and moves the selection to the end, but never asks for the images, so ImageSpans can stay blank. I call loadImage for each span's source after setting the selection. Whether loadImage reuses already-loaded bitmaps still needs a look. A test should check that undo right after a load does not reach an empty document, and that undo or redo to a snapshot with an image calls loadImage for its source.